The two HSV tabs of the colour picker have two faults. On the first layout, the hue and alpha bars (saturation and alpha on the second tab) do not match the height of the 2D control beside them. Also, setting black or a grey loses its brightness: the 2D control keeps its old value, so a later bar edit reports the wrong colour. Both tabs should size their bars correctly on the first measure and keep the value of greys and black.

In HsvSelectorView the bar layout params copy the square's height with getHeight(). That is 0 until the square has been laid out, so on the first pass the bars get no real height. BarSelectorView works around this by falling back to its suggested minimum height, so the bars come up at the wrong size. getMeasuredHeight() is already valid at this point in the first pass. I'll use it here and in HsvSelectorView2, and drop the onMeasure fallback in BarSelectorView, since it only covered this case. A test should lay out each tab once and check that both bars' measured heights equal the square's or plane's, and that this height is above zero.

Second, setColor skips the square entirely when the RGB part is black, including setValue. So after setColor(0xffff0000) and then setColor(0x80000000), the square still has value 1, and an alpha tap reports red. Hue and saturation really are undefined for black, but value is not. So I'll move setValue out of the guard, and hue and saturation stay where they were. HsvSelectorView2 needs the same fix for zero saturation: keep the plane's current hue and set the grey's value. Its constructor comment about the initial black also needs updating. The test should set a colour, then black or a grey, tap a bar, and check that the reported value is the grey's. On tab 2 it should also check that the hue the plane had is kept.